The screen classes pass raw integers such as 16384, 3553, 3042, 770 and 771 to GL calls, and compare touch event types against 0, 1 and 2. Comments explain what these numbers mean. A reader has to decode them to follow the rendering setup and the input handling. I want the code to use the named GL and touch-event constants, so its intent can be read directly and the comments don't have to stay in sync with bare literals.

Right now `render` in GameScreen3 does four things with bare integers. It clears with 16384, enables 3553 and 3042, and sets the blend function to 770 and 771. It disables 3042 again after `endBatch`. A comment block above the calls says what the numbers are: color buffer, 2D textures, blending, source alpha and one minus source alpha. The touch loop checks `touchEvent.type == 1` and has a comment saying only type 1 reaches the camera. These values map exactly onto `GL10.GL_COLOR_BUFFER_BIT`, `GL_TEXTURE_2D`, `GL_BLEND`, `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA` and `TouchEvent.TOUCH_UP`. Using the names changes no values, so behaviour stays identical. The explanatory comment on the GL calls becomes unnecessary, and I can drop it. The touch comment should now say that releases are turned into world points.

I could have added local constants inside each screen. That would still duplicate definitions that `GL10` and `TouchEvent` already provide, so I reference those directly. The same literal checks appear in GameScreen, GameScreen2 and MenuScene, where 0, 1 and 2 mean down, up and dragged. Those files need the same treatment so the naming is consistent across screens. Some comments there also describe "type 1" events and need rewording. No behaviour changes, so the existing press/release/drag handling is the thing to confirm, along with a visual check that rendering looks the same.